Several problems in the Uniview manager make live view and playback unreliable. When stopping a stream fails, the next start on that window should retry the stop, but it never does. Stopping live view or playback on a window that has no player crashes instead of just logging. A device lookup made while cloud accounts are still loading can see an account whose device list is only half built. Two callers asking for the same window's player at once can end up with different player objects. Each thread used to load accounts also stays alive afterwards. All of these should be fixed.

Right now `startRealPlay` and the playback start path only ask `stopStram` to retry a pending failed stop when `view.surfaceView.m_bCanDrawFrame` is true. But `stopRealPlay` and `stopPlayback` set that flag to false before they call the SDK stop. When the SDK returns 0, the failure is recorded against the window, yet the flag is already false. So the next start on that window skips the check entirely, and the retry the recording was meant for never happens. The flag cannot guard the retry, because every failed stop clears it first. I'll call `stopStram` unconditionally, since it already returns true when nothing is pending for the window. `m_bCanDrawFrame` still gets set to true once the stream starts. Its comment no longer needs to describe gating the pending-stop check, and the javadoc on `startRealPlay` should just say that an unrecoverable earlier failed stop makes it return without calling the completable.

Both stop paths log when `findPlayer` returns null and then dereference `view` anyway, which throws. The SDK stop and the failed-stop recording do not depend on the player. So I'll only skip the flag write when the player is missing and let the rest of the stop run. That way a stream with no player can still be torn down, and a failure can still be recorded for a retry.

`initCloudAccount` adds each `UniviewAccount` to `accountList` before filling in its devices, on a separate single-thread executor. A `findDevice` running at the same time can iterate an account with a partial device list and return null for a serial that is about to appear. Depending on the list type, it may also trip over a concurrent modification. I'll build the account completely first and then add it while holding the `accountList` monitor. `findDevice` will iterate under the same monitor. The comment about `findDevice` possibly returning null right after init still holds. The difference is that a device is now either fully visible or not visible at all. Other readers or writers of `accountList` elsewhere in the class probably need the same lock, and I still need to look for them. The executor is never shut down, so its thread lingers after each call. Calling `shutdown()` right after `submit` lets the queued task finish and then lets the thread exit. I considered a shared executor field, but that is a larger change than this calls for.

`findPlayer` does a get-then-put on `playerMap` without a lock. Two threads can both miss, each create a `UniviewPlayer`, and one overwrites the other. A caller could then hold a player whose surface view is no longer the one in the map. Wrapping the lookup and insert in `synchronized (playerMap)` makes it an atomic get-or-create. I'd rather do that than change the map's type, because I'm not sure what else touches it.

One edge case: `stopStram` now runs on windows that never failed a stop. Its contract of returning true when nothing is pending makes that harmless, but I should confirm it does no SDK call in that case. A stop with a null player now records failures keyed by the channel's window, which it could not reach before.

Tests should cover these cases. A stop whose SDK call returns 0 must cause the next start on that window to call `stopStram` and retry. Stopping live or playback on a window with no player must not throw. `findDevice` during init must never see an account without its devices. Concurrent `findPlayer` calls for one index must get the same instance.